Several Robolectric test classes each carry their own private copies of the same UI steps: reading a view's text, tapping list rows, finding a view by its text, clicking a view, opening the next screen, reading toasts, finding the latest popup, and checking a dialog's message. The copies have drifted. Some of them do not undo ButterKnife's tap debounce, so whether a tap registers can depend on what the previous test left behind. Some also expect the next screen to have started already. I want one shared, dependable set of these steps that every test class uses.

The customer tests define their own versions of `text`, `row`, `find`, `tap`, `next`, `toast`, `toastSaid`, `click` and `dialogSaying`. They reach the popup window through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` wherever they need it. The records tests have near-identical private copies of most of these. The account jobs tests already pull in `DebouncingOnClickListener` and reflection, so they probably contain their own variant of the click workaround. Because of that, a fix made in one class does not reach the others. The shared support class already starts the backend and provides `idleUntil`, so it is the obvious place to keep the common UI steps too.

The concrete trouble is in `click`. The local version calls `performClick` and then idles the main looper. ButterKnife's debouncing listener blocks every tap, in every activity, until a posted runnable turns it back on. If a test finishes before that runnable runs, the next test's first click is silently swallowed. Failures like that depend on test order and are hard to trace. The shared `click` will set the listener's static `enabled` field back to true by reflection before each tap, and then idle the looper as before. I considered resetting the flag in an `@Before` method instead, but that would have to be repeated in every class. Putting it in the one method most taps go through covers those taps. The reflection is fragile if the library renames the field, but `getDeclaredField` would then fail loudly and not quietly break taps.

The local `next` reads `getNextStartedActivity` right away, asserts the component class, and builds the activity. That breaks whenever a screen opens only after a backend answer arrives on the looper. The shared version first waits with `idleUntil` until `peekNextStartedActivity` returns something, and only then takes it and checks the class. Some callers only want the intent and others want a set-up activity, so I split the step in two. `next` returns the checked intent, and `opened` builds and sets up the activity from it. In the customer tests every old `next` call wants the activity, so those become `opened`. The popup lookups become `popup()`.

I am keeping shared helpers in a static utility and not moving to a common base test class. Static imports leave each class free to keep its own runner annotation and setup. They also fit how `idleUntil`, `send` and `loggedIn` are already used. `listOf` and `rowText` stay local to each class, because they choose list and row ids that differ between screens.

Some of this spreads to other places. The shared `click` and `next` now declare `throws Exception`, so any caller must allow that. The customer test methods and helpers such as `detail` already declare it. In the customer tests the `ViewGroup`, `RuntimeEnvironment` and `ShadowToast` imports can go, and the new static imports come in. The records and account jobs tests need the same switch. That includes dropping their local reflection, and it needs a careful look so that no class keeps a private method that shadows a static import.

For verification, the existing tests should pass unchanged in what they assert. That covers twenty-row paging, opening detail and edit screens, the contact popup closing with the right URI, and the empty-email toast. Beyond that, I want to run the suites together in different orders. That should show that the first click in a test still lands after a previous test ended with the debounce engaged. It should also show that a screen started after a network reply is waited for and not missed.